The Favorites tab is unreliable in two cases. A favorite saved without a name, only a number, needs to appear as its own row with the same title text the info screen gives such a number. After a favorite is swiped away and deleted, the row that moves into its place must not keep the deleted contact's photo. A stale picture on the wrong person makes the list misleading, and an unnamed favorite has to be listed consistently. The favorites tests should cover both cases.

Today `storedFavoritesAreListedAndATapCallsTheRow` stores two named favorites and checks a count of 2. `swipeShowsDeleteWhichRemovesTheFavorite` deletes the first row and checks that Bob is left, that one row remains, and that the front view slides back. Neither test covers a favorite with an empty name, and neither looks at the avatar. So a row view that the list reuses could keep an image from its earlier occupant and no test would notice. My guess is that the favorites adapter sets the avatar only when a photo file exists and never clears it otherwise. That has to be confirmed in the adapter before I change it.

For the first case I add a third favorite with an empty name and number "0922" through `SharedPrefs.addFavorite`. I then expect three rows, with the third row's `txv_item_ltv_favorite__title` reading "0". That matches what the recents test expects the info screen's title to read for the same unnamed number. I leave the second row's tap-to-call check alone so that the extra entry is shown not to disturb it.

For the second case I register Anna as a real contact and write a 40×40 `icontact_0901.png` under `StorageConfig.storageRoot`, so that her row really has a picture. Writing the file means the test now throws `Exception`. After she is deleted, Bob's row sits at position 0. It may reuse her view, and its `civ_item_ltv_favorite__avatar` must have a null drawable. The fix in the adapter should reset the avatar whenever there is no photo, rather than only setting it when there is one. This needs `ImageView`, `TextView`, `File` and `StorageConfig` imports.